The comments in the step callbacks no longer match the code. They say finishIfComplete() starts "the following step", but it actually opens the main screen once every step is done. They also name showLoadError as the fallback when it is showShopLoadError. Readers are being misled, so the comments should be corrected.

In CategoryStepCallback's onSuccess, completedCount is incremented before updateProgress reports it, and then finishIfComplete() is called. The comment says this call moves to the following step. My understanding is that finishIfComplete() opens the main screen once every step has finished, so the comment describes a sequential flow that isn't how the code behaves. Further down, the error path parses the body as VersionInfo, and the comment names showLoadError as the fallback for a null result or an exception. The fallback is showShopLoadError, which is probably the result of a rename that never reached the comments. Before writing the new wording I still want to check finishIfComplete() and the view's method name in the presenter and view code.

This is a comment-only fix with no behaviour change. I'll keep each existing example, such as "current 2 of total 6 shows 3 / 6". The same two stale claims appear in the sibling callbacks (Invoice, Catalog, Menu and Image, plus the Stock, Order and Color success paths and the Theme, Price and Shop error paths), so they should all get the same wording. Nothing here needs a test.